The browsing tests under BrowsingTestBase keep repeating the same boilerplate. To launch a screen, each one builds it through Robolectric's activity controller. To read a label, it casts a view to TextView and calls getText().toString(). To check navigation, it takes the next started intent and compares its component class name by hand. This noise hides what the tests actually check, and a fix to any of these patterns has to be made in many places. I want launching, reading text and asserting the started screen to each be one short call shared across the browsing tests. The tests should verify exactly what they verify today.

In ComListTest, the private open(key, value) helper builds an Intent for ComListActivity and optionally puts one extra. It then calls Robolectric.buildActivity(...).setup().get() and waits until names() is non-empty. typeLabel() casts the tx_ll_type_comlist view to TextView to read it. The keyword test does the same with an EditText cast. rowsAndCellsOpenTheirProduct and the favouriting test each call nextStarted(screen) and then compare getComponent().getClassName() with ComDetalsActivity or LoginActivity. ComDetailsTest, HomeTabTest, CategoryTabTest and PopularSearchTest repeat the same three patterns. ComDetailsTest even carries its own private text(int) and startedClass() wrappers.

The cause is simple: the base class has no shared helpers for these steps, so every test file invents its own. I plan to add three helpers to BrowsingTestBase. The first is open(Class, Intent), which launches and sets up the activity. The second is text(...), which returns a TextView's string. It needs to accept either an Activity plus an id or a plain View plus an id, because the reply rows in ComDetailsTest and the grid cells in HomeTabTest are inflated views, not activities. The third is started(Activity, Class), which takes the next started intent, asserts its target class, and returns the intent so callers can still read its extras.

There is a naming clash. The inherited helper will be called open, but ComListTest already has a private open(String, String). Since the argument types differ, Java would treat them as overloads, yet having two different meanings under one name is confusing. So I'll rename the local one openList, and in ComDetailsTest open becomes openDetail. ComDetailsTest's private text(int) and startedClass() go away in favour of the shared versions. Once every launch goes through open(), the Robolectric import is unused in each test file, and ComListTest also loses its TextView import.

I considered keeping a per-file text(int) that closes over the activity field, as ComDetailsTest did, because it is shorter at each call site. But then every file has to maintain its own copy. Passing the activity or view explicitly costs a few characters and keeps one implementation. Putting the class check inside started() is better than returning a class name for callers to compare, because the favouriting test then reduces to a bare started(screen, LoginActivity.class) with no assertEquals around it.

Some edge cases need care. text() has to work on an EditText; since EditText extends TextView, reading the edittext_comlist box through the same helper returns what was typed. In HomeTabTest, main is built without extras, so the call becomes open(MainActivity.class, new Intent()); I need to check that the helper tolerates an intent with no component set. In CategoryTabTest and PopularSearchTest, MainActivity is launched the same way. started() must still consume the next started intent the way nextStarted did. Otherwise the loop in rowsAndCellsOpenTheirProduct, which clicks two rows one after another, would see a stale intent.

Behaviourally the tests should stay the same: same counts, same labels, same extras such as productId and comListType. The check that matters is that every test in these browsing files still passes. It is also worth deliberately pointing a started() call at the wrong class once to confirm it fails with a clear class-mismatch message rather than passing silently.